When a fitness-data lookup for a timetable row finishes, the adapter refreshes whatever row now sits at the position recorded when the lookup began. If rows have been removed or reordered in the meantime, the wrong class can be refreshed and marked as finished loading. If the list has shrunk, the callback can also read past the end and crash. The finished lookup should update the class it was started for, wherever that class now is in the list, and do nothing if that class is no longer present.

Today two places start a fitness-data lookup through `waitlistHelper.resolveFitnessData`, passing the adapter and a row position. The first is `bindButtons`, when a class has no `FitnessData`. The second is the booking-update path, which replaces the item at `pos` and asks for a refresh. The lookup later calls `onSynced(position)`, which calls `notifyItemChanged(position)` and then `items.get(position)`, setting `setLoadingCompleted(true)` on that row's fitness data. The existing comment already admits the flaw: the position is a snapshot, so after removals it may name another class or lie beyond the end of `items`.

The callback only hands back an int, and I don't want to change the helper's interface. So the adapter itself will remember, per reported position, which `TorlalioClass` it last started a lookup for. Both call sites will go through one small private method that records the class and then calls the helper, so neither can forget the bookkeeping. In `onSynced` I take out that entry and find the class's current row with the existing `findPositionById` on its session id. If there is no entry, I fall back to the raw position. Before touching the list I bounds-check the result, with `current < 0` covering a class that has gone. A missing class means an early return with no notify and no flag change.

Keying by position has a known limit. If two lookups start for the same position before either reports back, the later one overwrites the earlier, and the first callback resolves to the newer class. That is still a real row rather than a stale index or an exception, and since `bindButtons` runs on every bind, it seems an acceptable trade over changing what the callback carries. `findPositionById` probably returns a negative value when nothing matches. I still need to confirm that, and to check that session ids are unique within `items`. The map entry is removed when the callback fires, so it shouldn't grow without bound, unless the helper sometimes never calls back. That also needs a look.

A test should cover three cases. First, start a lookup at some position, remove an earlier row, fire `onSynced` with the old position, and check that the moved class gets notified at its new index and has loading completed. Second, remove the class entirely and check that `onSynced` neither throws nor marks another row. Third, check that a position with no recorded class past the end of the list returns quietly.